On the bonus screen, tapping the voice icon can leave the loading spinner spinning forever. This happens when there is no local clip and no URL to fetch, and when the download fails or is removed. A removed download can also crash the worker thread. If the user leaves the screen before a download finishes, the clip still plays in the background. A clip that cannot be prepared crashes the app, and a failed bonus-list parse fails silently. The icon should always come back, failures should show a short message, and audio should not start on a screen the user has left.

The voice icon handler in BonusActivity swaps the icon for the spinner pbVoice. It then looks for a local file matching voice_name. If none exists and voice_url is set, it enqueues a download and starts a thread that polls DownloadManager with no pause. The thread only leaves its loop when the status is 8, and then it posts runAudio. Everything else leaves the spinner up. An empty voice_url does nothing. A failed download keeps the loop spinning forever. A download that was removed leaves the cursor empty, so calling getInt after an unchecked moveToFirst probably throws on the worker thread.

I want every exit path to restore the icon. When voice_url is empty, I hide pbVoice and show imgVoice right away. Inside the polling loop, I use the return value of moveToFirst. If there is no row, I treat the download as STATUS_FAILED instead of reading the column. A failed status then ends the loop, restores the icon on the UI thread, and shows the same "Something went wrong." snackbar the screen already uses through displayMessage on rlRoot. I considered adding a timeout or a sleep to the loop, but the busy loop itself is not what strands the spinner. The missing terminal state is, so I keep the change narrow.

For success, the posted runnable may run after the user has left. Before calling runAudio, I check that getLifecycle().getCurrentState() is at least STARTED. If it is not, I just restore the icon. The downloaded file stays on disk, so the next tap should find it by voice_name and play it without another download. I also considered releasing the download or cancelling the thread in onStop. That would throw away a clip the user already waited for.

In runAudio, an IOException from preparing the file is currently rethrown as a RuntimeException, which crashes the app. I want to release the player, null out mediaPlayer so the next tap builds a fresh one, and show the snackbar. I still need to check how the icon is restored on that path, since runAudio is what normally restores it. The bonus-list parse already catches every exception and still dismisses the dialog. It gets the same snackbar so the failure is visible.

MyProfileActivity, MyBiddingsActivity and WithdrawalComNewActivity share this download-and-poll pattern, so the same fixes apply there. Tests should pin down the following. An empty voice_url brings the icon back immediately. A failed or removed download ends the polling, restores the icon and shows the message. A successful download after the screen is stopped does not play, and a later tap plays the local file. A file that cannot be prepared leaves mediaPlayer null without crashing, and the next tap works.